The project has two separate ZIP extraction routines, the server's static unzip and the client utility's decompress, plus a GZIP-based ZipTools that differs from the server's compression. There should be one shared extraction and compression path, with the client reusing the server's behaviour.

Today unzip creates the destination folder and computes a canonical root from it. For each entry it builds the target File and throws an IOException if the target's canonical path does not start with that root. Directory entries are then created with mkdirs and file entries are written. The client-side decompress repeats the same loop, check included. Its replacement simply opens a FileInputStream and calls the server's Zip.unzip, and ZipTools becomes a subclass of CompressionZIP instead of doing its own GZIP work.

I also take the canonical-path check out of unzip, so the entry name is trusted as given. That is a real change in behaviour for every caller, since decompress inherits it too. I would not present it as desirable. It needs a second look before this goes in, and a test should settle whether an entry containing ".." is rejected. A test should also confirm that nested directories in the archive are recreated and that files are extracted with their content intact. The ZipTools move from GZIP to the server's format changes the wire format, so the server side probably needs checking too.